When ActionPlanInteractionBusinessHandler is built with an explicit context, only the action plan DAO gets set up. InteractionSqlMapDao stays null, so save() fails with an ApplicationException. A handler built with a context should be able to save interactions.

Right now the String-context constructor calls initDaoManager() and then asks daoManager for IActionPlanInteractionDao under the given context, and that is the only lookup. InteractionSqlMapDao is never assigned, so any save() on such an instance hits a null DAO and ends in an ApplicationException. The constructor's own comment admits this. The cause is simply a missing lookup. The fix is to fetch IInteractionDao through the same daoManager.getDao call and the same context, inside the existing try block. If that lookup fails, it then logs and is wrapped into ApplicationException the same way the first one is. I prefer this to resolving the DAO lazily inside save(), because it keeps the constructor the one place where dependencies are wired. It also fails early if the context lacks the DAO.

DevelopmentPlanInteractionBusinessHandler has the same gap, affecting save() and saveNote(), so I'm fixing it the same way. I'll also update both Javadocs so they stop describing the null field. The existing error message still names only ActionPlanInteractionDAO, which is slightly misleading now but harmless. A test should build the handler with a valid context, check that save() no longer throws because of a missing interaction DAO, and check that an unknown context still surfaces as ApplicationException.